The price map that the support hub and the sponsor screen read from is declared as a raw Map, so every lookup needs a String cast and the compiler cannot catch a wrong key or value type. Both classes should declare what the map holds, so that price lookups are type-checked.

Today SupportHub.prices and SponsorScreen.prices are raw Map fields. Each read site casts the result of get to String: in the hub, the lookup keyed by SponsorScreen.nextTierProduct(current), and in the sponsor screen, the per-row lookup keyed by PRODUCTS[index]. Nothing stops a caller from storing a non-String value, which would only fail at runtime in a cast, and the raw type probably draws unchecked warnings. I will declare both fields as Map<String, String> and drop the casts.

I am changing the declarations rather than adding a typed accessor, because that is a smaller step that keeps the field assignments as they are. The null and empty checks stay unchanged. Null still means prices have not loaded, and a missing or empty value still falls back to the text without a price. Code that assigns these fields probably needs a look, to confirm it passes a String-to-String map. A test should check that a known product key shows its price and that a missing key shows the fallback description.